On the onboarding birthday screen, a user can pick February 29 in a leap year and then turn the year wheel to a year without one. The stored birthday must then be February 28 of that year, not an invalid or rolled-over date such as March 1. This needs a test that pins it down.

The birthday screen builds the stored value from the year, month and day wheels when btnNext is clicked. The current test covers only a plain date, 1995-06-15. The day wheel probably keeps its selected index when the year changes. If the date is then assembled leniently, 1995-02-29 would quietly become March 1. I still need to look at how the screen recomputes the day range on a year change, and whether it clamps the selected day. Any fix belongs in that screen's wheel handling, not in the test.

For the test, I reuse the same birthday screen after the first assertion. I infer from the existing offsets that the year wheel starts at 1930. So the steps are: 1996 at index 1996 - 1930, February at month index 1, day index 28 for the 29th, then 1995 at index 1995 - 1930. Calling setCurrentItem on its own probably does not fire the listeners that real scrolling does. So a small spin helper also dispatches an ACTION_UP MotionEvent to the MyWheelView, which mimics the finger lifting. After btnNext, the test asserts that getBirthday equals the epoch seconds of 1995-02-28, using the same yyyy-MM-dd parsing as the existing check.